The equality code in BuyNowLocation and its nested LocalNames class relies on helper types named t7.a_2 and t7.b_2, with methods g and t. Nobody reading the model can tell what these do without digging into them. It should be clear at a glance that equals and hashCode compare id, areaName, withinCapital and locales (and en, bn, si, ta for LocalNames). They should still use the same fields and produce the same results. This matters for anyone maintaining or reviewing the model.

Right now equals builds a t7.a_2, chains g(field, rhs.field) for each of the four fields, and ends with t(). hashCode builds a t7.b_2 seeded with 17 and 37, chains g(field) the same way, and ends with t(). The pattern is clearly a field-by-field equals builder and hash builder. The names hide that, so the class comment's promise that equals and hashCode cover the same fields is hard to check. Other parts of the codebase are being moved from similar opaque names to the real library types they stand for, such as ContextCompat, the RxJava Consumer and Action, and PublishSubject. PostEditAdActivity is also being moved to import org.apache.commons.lang3.StringUtils, so commons-lang3 is probably on the classpath.

I'll swap in EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder, using append plus isEquals, and toHashCode. I'll keep the 17/37 seeds, the field order, and the existing identity and type checks before the cast. I could hand-write Objects.equals and Objects.hash instead. That would change the hash values, though, and break from what the rest of the code expects. Using the named builders keeps the behaviour exactly as it is.

Edge cases: null fields must stay equal to null fields. withinCapital and locales have to be compared by their own equals. If locales is a list of LocalNames, that works through the nested equals. Any other users of t7.a_2 or t7.b_2 elsewhere still need a look. A test should check that two instances with equal fields are equal and have equal hashes. It should also check that changing any one field breaks equality, for both classes, and that null fields are handled.